Every screen that opens a chat calls ChatActivity.start2 directly with a contact and a number. Callers from different places (session list, friend picker, forwarding, message popup) need to open a chat with the inputs they already have. Some have a user id, some have no number, some are forwarding a message. Opening a chat should be uniform and tolerate a missing number.

Today the only way in is start2(context, contact, number), so each caller has to work out the right number itself. The friend picker now wants to pass the contact's user id and an empty number. Forwarding wants to pass the user id, the number and the SmsLog being forwarded. The session list passes the user id and the number. I'll add thin entry points on ChatActivity, start and startChat, each with a three-argument and a four-argument form, plus startForwardChat. All of them end up in start2. The four-argument form falls back to contact.getNumber() when the number is empty and the contact is non-null. It ignores the user id, since start2 has no use for it.

startForwardChat takes the SmsLog but does nothing with it for now. The forwarded content is probably carried some other way, since FriendsFragment posts event 586 first. That still needs a look. Edge cases are an empty number with a null contact, which passes the empty string on to start2, and null versus empty, which TextUtils.isEmpty treats alike. A test should check that an empty number resolves to the contact's number and that a non-empty number is passed through unchanged.